Placing a voice or video call from the contact info screen can crash when no device has been chosen. The presenter dereferences its device request without checking it. Also, repeated login attempts seem to carry over a retry counter from earlier tries, so a fresh call attempt may give up early. Tapping call without a device should show the "请选择设备" prompt instead of crashing, and each login should start with a full retry budget.

In ContactsInfoPresenter, outVoiceCall logs this.deviceRequest.getAccId() and getDeviceId() and then checks TextUtils.isEmpty on the device id. If deviceRequest was never set, the log line throws a NullPointerException before the check and the "请选择设备" toast are reached. I want a null deviceRequest treated exactly like an empty device id, so the log prints null and the else branch shows the toast. I guard inline inside the log expression and add a null check to the condition. I keep the existing branch structure and avoid an early return, so the no-device case still goes through the single existing toast.

The second issue is loginRetryCount. It is probably incremented somewhere in the retry path, and login() never resets it, so a later call attempt inherits an exhausted count. I reset it at the top of login(). AvCallPresenter has the same pattern with tokenRetryCount and gets the same reset. Tests should check that outVoiceCall with a null deviceRequest shows the toast without throwing, and that calling login() again after failed retries allows the full number of retries again.